The provider factories in app.di3 run their results through an opaque helper, b_2.d from package jt, so it is unclear what that call does to a @Provides result. The wanted outcome is that these factories use the standard Dagger null check for values from @Provides methods. That makes each factory's intent readable and consistent with normal Dagger-generated factories.

Each static provide method in these factories, such as provideFee in FeeFactory, asks AppComponent for an object, for example provideFeeManagementPresenter(tutorSelectionPresenter), and wraps the result in b_2.d before returning it. The name says nothing about its purpose. The call pattern and its use on every component result suggest it is the usual guard that fails when a @Provides method returns null, but I should confirm that in jt.b_2 before replacing it. Dagger already ships that guard as Preconditions.checkNotNullFromProvides. Calling it directly states the intent, so I prefer that over renaming or documenting the jt helper.

The swap has to happen in every factory in app.di3, including DisposableFactory, CoreSchedulerProviderFactory, ValueFactory and the others. Each one needs its import changed. Javadoc that still says "b_2.d" also needs updating. After that I should search the project for remaining uses of jt.b_2 before deciding whether to drop it. A test should pin down two things: a non-null value is returned unchanged, and a null from the component makes the provider throw instead of passing null on.